When the invoice preview comes back with an invoice that has no title chosen (its invoiceInfoId is 0), the invoice info page should not let the user submit the application. Incomplete applications should be impossible to send. This behaviour is wanted covered by a regression test so it cannot quietly break.

The only file I touch is the test class. I add a test that has the PreviewApplyInvoice open API answer with one ELECTRONIC_INVOICE of class INVOICE_CLASS_ORDINARY. The invoice has an amount and an email, but its invoiceInfoId is 0, meaning no title is selected. The test builds InvoiceApplyActivity and calls openInvoiceInfoPage. It then starts InvoiceApplyInfoActivity from the intent the apply activity fired, settles pending work, and asserts that applyButton is disabled. I assume, without having checked, that the info page already decides whether the button is enabled from the invoices it receives. If it doesn't, this test shows that, and the fix belongs in that activity.

I make invoiceInfoId 0 the only thing missing. The email and amount are filled in, so the disabled state can only come from the absent title and not from an empty email. It also matters that I launch the info activity with the exact intent the apply page sent. That way the test follows the real data handoff between the two pages instead of an intent I build by hand. settle() has to run before the assertion because the preview answer arrives asynchronously.